Several activities in the browser carry small redundancies that make the code noisier than it needs to be. In WebViewMainActivity, the tab count string is declared empty and then reassigned in three places. A web view client is stored in a local only to be passed straight on. A call to view.getUrl() has its result thrown away. A PictureDrawable is initialised to null just before being assigned. Similar leftovers exist in neighbouring classes. I want these tidied so that the code reads directly, with no change in what the browser does or shows.

Right now WebViewMainActivity builds the tab count text in three places: onCreate, onResume and the page-started path in the web view client. Each time it declares cnt as an empty string and then immediately overwrites it with String.valueOf(Global.webviewlist.size()). That first assignment is dead. The same pattern shows up with the PictureDrawable, which is set to null and then constructed. The WebViewClient local newwebview is used exactly once, as the argument to setWebViewClient. In the favicon callback, view.getUrl() is called and its return value is ignored. Nothing reads it, so it only suggests to a reader that the URL matters there when it does not.

I'm collapsing each declaration and assignment into a single initialisation. I'm inlining the client construction and dropping the bare getUrl() call. I considered pulling the three tab count updates into one helper, since they are identical. But that would add a new method, and I only want to remove noise. So for now I'm keeping each call site as a one-liner. The behaviour has to stay identical. The count is still read from Global.webviewlist at the same moments and set on mTotalCnt. The client is still a fresh CustomWebViewClient per web view. Dropping getUrl() is only safe if the call has no side effect this code relies on, which I don't expect for a getter.

The same sweep applies elsewhere. In WebHistory I'm dropping a null-then-assign, redundant View casts and a double semicolon. In WebBrowserMain I'm using Intent.ACTION_VIEW and a single tag string instead of repeated tc.toString(). In WebTabActivity and SettingActivity I'm returning the built objects directly. In the parallax view I'm removing an unused Math.min call, redundant float casts, a duplicated setX and a self-assignment in a for loop. There is no new behaviour to test. The check is that the tab counter, favicon updates, history list and tab tags still behave as before.